When a course request fails, for example because the device is offline, the screens that guard against overlapping requests never release the guard. A later search on the course search screen, a later course load on the course detail screen, and a later reload of the purchased-courses list are silently ignored, and the search spinner can stay on screen. Course rows are also recycled badly: a course without a banner keeps the previous course's image, and in search results it cannot be opened at all. Failed requests should leave the screen usable again, and every row should show the right image and respond to a tap.

Today `doSearch` in the search activity returns at once while `isLoading` is true. Its comment says the flag is cleared only when `onResponse` runs, and its `onFailed` callback is empty. One failed search therefore blocks every later one, and the spinner is probably left visible from when the search started. `loadCourse` in the course activity has the same pattern. Its `onFailed` hides the spinner but leaves `isLoadingCourse` set, so the next load is dropped. `loadMyCourseList` in the purchased-courses activity behaves the same way with `isLoadingList`.

I want to clear the guard in each failure callback. I also want to hide the spinner there, and in the course activity call `viewModel.setLoadingCourse(false)` so the view model does not think a load is still running. Another option would be to queue submissions that arrive mid-flight, but the search comment deliberately says such requests are dropped, not queued. I keep that rule and only make sure the flag comes down on both paths. Resetting the flag in a shared request helper would be tidier in theory, but each screen owns its own flag and spinner, so fixing each callback is smaller and easier to read.

The adapters have a second problem. In the search adapter, the `setOnClickListener` that sets `AppController.currentCourseToken` and starts `CourseActivity` sits inside the branch that loads the banner with Picasso. A course without a banner gets no listener of its own, and a recycled holder keeps whatever the previous row left behind. I move the listener below the branch. I also add an else branch that calls `Picasso.get().cancelRequest` on `imageHeaderIcon` and sets `R.drawable.course_item_example`. Cancelling matters: otherwise a slow load for the holder's previous course could land after the placeholder and overwrite it. The course list and purchased-courses adapters get the same else branch. Their button listeners already sit outside the banner branch.

For tests, the search test goes offline and submits "sleep". It asserts the spinner is not visible, comes back online, submits "week", and waits for "2 courses". That proves the failed search did not block the next one. I then take the holder at position 0 and wait until its banner drawable is non-null, so the holder really carries an old image. Next I give the adapter a single course built with Gson that has only `course_token` "course-focus-habit" and a title, and rebind that holder. Drawable instances differ, so I compare `intrinsicWidth` against the placeholder resource. A tap on the item view must open `CourseActivity` with "course-focus-habit" as the current token.

The detail test needs the courses tab kept in a variable so I can open a second course from it. Offline, I open the course at index 2 and assert its content does not start with "Evening routines". Back online, I call `loadCourse` directly with "course-deep-sleep" and wait for that content. That shows the failed load did not leave the activity stuck.

The purchased-courses fix follows the same pattern, but these two tests do not exercise it. It still needs a look to see whether another test covers a failed list load followed by a reload, and a recycled row without a banner.